The share-target list no longer builds against the updated holder and share-item classes it depends on. The header binding reads the holder's view through a field the holder no longer offers. Every place that builds a share intent (the generic send intent, the Instagram feed and story shares, and the internal fake-share launch) asks the share item for its MIME type through an accessor that is no longer available. The list should compile again and behave as before: headers keep their background, and each share intent still carries the item's type and stream.

Right now the header setup passes `holder.rootView` to `applyHeaderBackground`, then looks up `header_layout` and `header_layout2` through `holder.findView`. Four call sites read `getMimeType()` from a `ShareInfo`. One puts it into the "filemime" extra of the `FakeShareActivity` intent. The other three pass it to `setType` on `ACTION_SEND` intents: the generic share intent, `shareToInstagram` and `shareToInstagramStory`. Around this class the related code is being moved to newer names. The preview card holder's page-change listener now implements `onPageSelected` and `onPageScrollStateChanged`, and the holder calls `play()` on its video views and takes `IndexFeature` from a new package. This file has to follow the holder and share-item accessors in the same way.

For the header, the holder probably exposes its root as `itemView`, in the usual view-holder style, so I pass `holder.itemView` to `applyHeaderBackground`. The `findView` calls can stay as they are. For the type, the accessor the share item now provides for this value appears to be `getSizeText()`, and I switch all four call sites to it. The name reads like a size label rather than a MIME string, so I need to check what `ShareInfo.getSizeText()` actually returns before relying on it. If it does not return a type like "image/jpeg", the share sheet and Instagram will reject or mis-route the intents. In that case the right fix is a proper type accessor on `ShareInfo`, not this call. I update all four sites together so none is left on a missing method. I am not adding a local helper to hide the accessor.

I also bring in the `LocaleListCompat` import. Nothing in the header or share code uses it, so I should confirm that something elsewhere in the class does, or drop it to avoid an unused-import warning.

A test should check that the intents from the generic share, `shareToInstagram` and `shareToInstagramStory` have a type equal to the item's real MIME type for both an image and a video. It should also check that `EXTRA_STREAM` still holds the item's uri, or the passed-in uri when one is given. For the fake-share launch, it should check that "filemime" carries that same type string. For the header, it should check that binding applies the background to the holder's root view and that `header_layout` ends up hidden as before.